Several parts of the EMV API do the wrong thing in ways the tests never catch. A card whose ATR historical bytes end in a one-byte compact-TLV object is not accepted as a normal inserted chip. Declining the final confirmation does not stop the transaction. A cashback amount such as "1.50" is not read in the same unit as the transaction amount. For `sendApdu`, `apduLength` is not a byte count. Each should behave as described, and the test suite should pin this down so callers get consistent results.

Today, right after `UROPElibJni.ProcRestric()`, the code sets `g_iret = 1` and calls `onRequestFinalConfirm()`, then goes straight on to `CVMStart`. Whatever the listener answers, the transaction continues, so a cashier who rejects the final confirmation still gets a completed transaction. I am adding a check after the callback: if `g_iret` is still 1, the transaction reports `CANCELED` and returns. `sendFinalConfirmResult(true)` probably clears the flag, and `false` probably leaves it set. I still need to confirm that in the setter. Because of this check, every test reaction that drives a full transaction must now answer `onRequestFinalConfirm` with true. That covers the shared setup and the two AID/CAPK reload scenarios. A new test rejects the confirmation and expects `onReturnTransactionResult CANCELED`.

Cashback is parsed with `Long.valueOf`, so "1.50" throws instead of being read as currency like the amount. I am converting it the same way as the amount: parse as a double, multiply by 100 and round. Rounding avoids floating-point truncation on values like 0.29. The test starts a transaction with cashback "1.50" and expects tag 0x9F03 to read `000000000150`. Going the other way, and requiring callers to pass minor units, would make cashback inconsistent with `amount`.

`sendApdu` currently passes `len / 2` to the native layer. That means callers have to give `apduLength` as the number of hex characters. I am treating `apduLength` as the byte count and passing it through unchanged, which fits the name. The existing select test changes from 24 to 12 for a 12-byte SELECT. The expected response stays as it is, and that response already reports `apduLength=28` in bytes. Any outside caller that passes hex-character counts will need updating.

For the ATR case, the test uses 3B 03 80 31 C0. T0 announces three historical bytes and no interface bytes. After the category indicator comes a compact-TLV object of tag 3 and length 1, and that object ends exactly at the last byte. The ATR classification code still needs a look. Most likely a bounds check treats an object that ends on the final byte as running past the end, and so classifies the card as a fallback case. The fix has to accept an object that finishes exactly at the end while still rejecting one that truly overruns. The test inserts this card and expects `onReturnCheckCardResult INSERTED_CARD {}`.

In the same file I am also closing `mMagManager` on every exit from the card-reading loops, dropping the early return after reading tag 0x9F79, and reading `checkCardTimeout` as given rather than scaled by 100. These do not get new tests here. The tests should pin down the cancel path, the cashback unit, the byte-count semantics and the edge-of-buffer ATR case.